Opening a type by class name with no bundle given fails whenever the workspace holds a project that is not an open Java project. The search tries every project in turn, and the lookup breaks on the wrong kind. Opening a library or resource file from an editor that has no matching site folder also breaks instead of showing the usual "file not found" error. Both should behave sensibly.

With an empty bundleId, openType walks every project from the workspace root and calls openType(className, project) on each. The type lookup behind that, findType, only works on an open Java project. A plain project or a closed one fails, so the search never reaches the Java project that actually holds the class. I would rather skip those projects up front than catch a failure per project. JavaCore.create(project).exists() answers exactly "is this an open Java project", so the loop can continue past anything else and keep the workspace order. The doc comment should then say that only open Java projects are tried.

The two open methods have a similar gap. They resolve res against the container from getLibContainerFromCurrentEditorInput or getResContainerFromCurrentEditorInput. Those can probably return null when the editor's file has no lib or res site folder, and then c.getFile throws before the existing check runs. If I leave file as null when c is null, the existing branch for a null or missing file handles it: it throws "文件不存在:" and the user probably sees the same error dialog as for any missing file. Tests should pin both behaviours. Opening with no site folders shows one dialog titled "错误". Opening a type with no bundle finds B in a Java project even when a non-Java project sits alongside it. That needs a dialog-capturing helper, and cleanup that deletes every project, not just "p".